The camera guide screen's view contract is called CameraGuideRepository, even though it extends IView and is what the activity implements and the presenter drives. A "repository" name suggests a data layer and confuses anyone reading the presenter, factory or DI component. The contract should carry a view-style name everywhere it is used, so the MVP roles read correctly. Behaviour must not change.

Right now the camera guide contract interface, CameraGuideRepository, extends IView and has no methods of its own. CameraGuideActivity implements it. CameraGuidePresenter takes it as the view type parameter of BasePresenter. The hand-written component, CameraGuideComponents, stores it as its view field and receives it through Builder.activity. The name is simply wrong for the role. The presenter factory even calls its provider repositoryProvider, which carries the confusion deeper. I'd rather rename the interface than add a separate view interface beside it. A second interface would leave two names for one empty contract, and the old one would linger in every signature.

The rename touches several places together, or the build breaks. They are the interface itself, the CameraGuideComponent.Builder declaration, the activity's implements clause, the presenter's generic argument and constructor, and CameraGuidePresenterFactory, whose field and parameter I'll call viewProvider. In this component class I only change the import, the two field types, the private constructor and Builder.activity. The wiring logic stays as it is. I should still search the project for any other reference to the old name, such as other modules or routing code. There is no behaviour to test beyond compilation. A quick check that the camera guide screen still builds its component and opens through its route would confirm nothing shifted.